The GraphQL response adapters for our mutations and queries call their JSON reader, the type-condition check, the deferred-fragment set and the "missing field" failure through names that are unclear or inconsistent. Some names are single letters and digits, the reader carries a stray numeric suffix, and one adapter spells the type-condition helper differently from the others. Anyone debugging a parse failure has to guess what each call does. Every adapter should refer to these helpers by one consistent, descriptive name, with no change at all to how responses are parsed or written.

Right now the comment mutation adapter reads through a type called JsonReader2. It pulls the deferred-fragment scopes out of customScalarAdapters.b as a Set<nq2>. It checks fragment type conditions with TypeConditions.evaluate and TypeConditions.possibleTypes, and it reports a missing __typename with es0.a("__typename was not found"). The logic is fine. For the union result, the adapter reads __typename, rewinds and reads OnUpdatedUserListingCommentResponse if it matches, rewinds again and reads OnFailure if it matches, then builds the result. What gets in the way is the vocabulary. It is unclear what es0 or nq2 are, and the "2" on the reader means nothing to a reader of the code. The toJson comment even refers to an Adapters.c call while the code actually calls Adapters.obj.

The cause is simply that the helpers were never given meaningful names. The adapters have also drifted apart. The note and archive mutation adapters use TypeConditions, and the listing-comments query adapter imports PossibleTypes for the same purpose. So I settle on one set of names. The reader becomes JsonReader. The failure helper becomes Failures.fail. The type-condition helper becomes BooleanExpressions, with evaluate and possibleTypes. The scope element type becomes DeferredFragmentIdentifier from com.apollographql.apollo.api, because that set really holds deferred fragment identifiers.

I could leave the old names in place and add aliases or thin wrappers under the new names. The old opaque names would then stay reachable and keep spreading. Every import site is mechanical anyway, so a straight rename keeps a single name per concept. It also makes stale references fail to compile rather than quietly survive.

Behaviour must not move. The evaluate call keeps its arguments in the same order: the possible-types expression, the type-name set from customScalarAdapters.a, the __typename, and the scope set from customScalarAdapters.b. The rewind-then-read order for each fragment stays, and so does the return null after the failure call, which probably throws before it is reached. The field access customScalarAdapters.b itself is not renamed here. Only its declared element type changes, so whatever declares that field has to agree with DeferredFragmentIdentifier, and I still need to check that. The hc import stays as it is for now. It is equally unclear, but it is outside what I'm touching.

The same edit has to land in every adapter that uses these helpers. That covers the note and archive mutations, the listing-comments query with its PossibleTypes import, and the other generated adapters. The helper classes themselves and any call sites outside the adapters probably need the matching rename too, and that needs a look across the project so nothing still imports JsonReader2, es0, nq2, TypeConditions or PossibleTypes. While I'm in the comment mutation adapter I'll correct the toJson comment to say Adapters.obj.

For tests, the project compiling cleanly is the main signal. Beyond that I want parsing tests on the comment mutation. A response with __typename UpdatedUserListingCommentResponse should populate only that branch. One with Failure should populate onFailure with its code, failed flag and message. A response lacking __typename should still fail with exactly "__typename was not found". A toJson/fromJson round trip of Data should give back an equal value, which confirms the write path still matches the read path.